The test for an org's cached map licence being applied and refused only checks that the record's maps come back successfully. It says nothing about what those maps do afterwards. It should also show that loading the map fails because its portal item cannot be found, and that the full-screen map is left unloaded. That way the test describes the real outcome a user would see.

Today the test stores a licence, calls `updateMapData` on the map provider with a `GisMapData` for "map-1", and asserts two things: `maps.isSuccess` and that `ArcGISEnvironment.license.status` is `LicenseStatus.Expired`. A successful result only proves a map pair was built. Loading a map loads its portal item, and the engine used in tests does not fetch portal items. So "the maps are still made" reads as more reassuring than it is. I want the test name and assertions to state plainly that the maps exist but fail to load their portal item.

I'll keep the licence-status assertion and replace the bare `isSuccess` check with `maps.getOrThrow()`. That still fails the test if creation failed, and it gives me the map and the full-screen map. I'll run `map.load()` and assert that its failure message is exactly "Portal item not found.". For the full-screen map I won't load it. I'll only assert that its `loadStatus.value` is `LoadStatus.NotLoaded`, which shows that loading one map does not touch the other. The full-screen map is nullable, so I assert it is non-null when using it. This needs a `LoadStatus` import. I'll also add a comment explaining why loading fails, so a later reader doesn't mistake the failure for a licence problem.